Deleting a bug by id and updating a bug's stored values both call setTransactionSuccessful without ever starting a transaction. That probably throws or leaves the write uncommitted, so the delete or update can be lost. Both operations should run inside a proper transaction and commit reliably.

In both the delete path and the update path on bugs_table, the code gets the BugDatabase instance and builds a whereArgs list with an ArgsConverter for the id. Inside a try it then runs the write and calls database.setTransactionSuccessful. Nothing opens a transaction first. With SQLite-style semantics, marking a transaction successful when none is active probably throws. The write may then be lost, or an exception may escape. I still need to check what the rest of each try block does, probably endTransaction in a finally.

The smallest fix is to call database.beginTransaction right before each try. That gives the existing success and end calls a matching open. It also leaves the error handling in place, since a failed delete or update never reaches setTransactionSuccessful and so is not committed. Putting the begin outside the try keeps a failed begin from reaching an end call with nothing open. I could drop the success call instead, but that gives up the rollback on failure.

Other methods here that call setTransactionSuccessful need the same check. A test should delete a bug by id and update one, confirm the rows really change, and confirm no exception is raised.